The catalogue tests carry their own private copies of UI-driving helpers: signing in, finding the top screen, looking up views, clicking, typing, and asserting that texts are or are not shown. Other test classes keep similar copies of their own, with small differences. The shared helpers used by the auth tests are not general enough to replace them: they check one text at a time and read every window at once. The catalogue tests, and the drawer and profile tests, should use one common set of helpers, so that screens are driven and checked the same way everywhere.

Right now CatalogueTest signs in by writing "CurrentPhone" and "CurrentPassword" into Paper, launching, and settling until the destination is homeFragment and "Histop" is on screen. It finds the top screen by taking the last child fragment of the fragmentMainNavHost, and it waits for a view id to appear there before returning it. Its click, type, assertShown and assertGone work on that top view. DrawerAndInfoScreensTest repeats the same fragment-manager chain to reach the developer dialog. KeplerApp.settleOn repeats it too. ProfileTest has its own view() that only asks the activity for the id. So there are three or four ways of saying the same thing.

The shared extensions already exist in the auth test package: view, click, type, see, seeNo, plus the windows and texts plumbing. I will move that file into the com.weldazo.kepler package so every screen's tests can import it. I will use it in place of the local helpers. I prefer this to copying CatalogueTest's top-fragment version across, because the shared view and shown look through dialog windows as well as the activity. The bottom sheet and the loading dialog live in their own windows. The shared type clears the field and appends the text, which is closer to real typing than setText alone. That matters for search fields driven by text watchers.

Two things in the shared code need to be widened first. see takes a single text, but the catalogue tests check several at once ("Histop", "Al-Razi Pharmaceuticals", "1750 (S.P)"), so see should take varargs and settle until all of them are present. shown today flattens the latest dialog's window plus the activity's, so a text hidden behind a dialog still counts as seen. That weakens both see and seeNo. I want shown to read only the topmost window. windows() should then list every showing dialog, latest first, and fall back to the activity. It should not rely on getLatestDialog, which may return a dialog that has already been dismissed.

The top-screen lookup belongs on KeplerApp as a property, so settleOn, the scanner test and the developer-dialog test all share it. In the scanner test, waiting only for `top is CodeScannerFragment` can pass before the fragment is resumed. settleOn(R.id.codeScannerFragment) also checks the destination and that the screen's class matches and is resumed, so handleResult is called on a live fragment. Sign-in becomes app.signIn with the pharmacist's credentials. I still need to check what signIn waits for. The old home() also waited for "Histop", and tests that type straight into edtHomeSearch probably rely on the view lookup settling for them.

Some edges need care. app.view returns a plain View, so the RecyclerView and EditText call sites need casts. The row helper also has to cast. answerYes reads the bottom sheet, and with shown limited to the top window it should now see only the question, not the home list behind it. seeNo on "Histop" after a filter must look at the home screen, not at a leftover dialog. That is exactly why dismissed dialogs are filtered out. ProfileTest's activity-level view() goes away in favour of the shared one. The auth-side tests, and whatever imported these helpers from the old package, need their imports updated.

The tests should still pin down the same behaviour as before. That means the first-use fetch and the confirmed refresh, search narrowing and restoring on clear or back, and the filter sheet's criteria and price range. It also covers the denied camera toast and a scanned code filtering home, item details with identical items and alternatives, and a refused refresh showing the server message. Where a dialog sits on top, a see check should now fail if the text is only behind it.